The print handler in the Sunmi print plugin parses the incoming JSON into locals that are never used, or only used once. This is noise. Tidy these spots so the code reads clearly, without changing how malformed data or print failures are reported to Flutter.

The handler parses `data` twice. The first parse only validates: it builds a `Gson`, stores the result in `printData`, never reads it, and reports errors as code 101 with the parser message. The second parse builds another `Gson` local and a `printData`, which go to `OrderStatementMaker` and `OrderStatementPosMaker`. Both `gson` locals and the first `printData` exist only to be passed along once, or not at all. I can inline `new Gson()` and, in the validation block, drop the assignment and keep just the `fromJson` call.

The catch blocks stay as they are, and the success path stays as it is. `fromJson` still runs in the validation block, so it still throws on invalid JSON. The second block keeps `printData` as a local because two constructors use it. A test should confirm that malformed JSON still yields error 101 "解析异常!" with the exception message, and that valid data starts a print and returns `success(null)`.